The clock helpers still box plain ints with the deprecated Integer constructor when decoding the weekday mask and choosing the am/pm label. This adds deprecation warnings and needless allocations. The same logic should work on primitive ints with behaviour unchanged.

In ClockUtils, the loop that decodes weekValue wraps weekValue & key in new Integer before assigning it to an int. The code that rebuilds totalValue from the recognised bits does the same with the OR result. getSlotName wraps hourInt in new Integer before comparing it to 12. Each of these creates a boxed object that is unboxed again at once. The Integer(int) constructor is deprecated, so it also raises warnings. Plain int arithmetic gives identical results, including the key == 0 skip, the groupWeekNameMap lookup on totalValue, and the >= 12 pm threshold. I am not switching to Integer.valueOf, because there is nothing to box at all.

WeekNameUtils has a getSlotName with the same redundant wrapping around Integer.parseInt, there through Integer.valueOf, so I am cleaning that up too. Tests should pin down that "11" gives am and "12" gives pm. They should also check that a mask like 5 still yields "week_1,week_3", and that grouped masks such as 31 still map to their group label.